The profile test picks a photo, gets back to the profile-modify dialog and saves. It never exercises the image editor that a user reaches by tapping the chosen picture, so rotate, crop and save could break without any test noticing. The test should open the editor from the profile image and rotate, crop and save. It should then check that the editor has closed and that the file written back is cropped to the square a profile picture needs. Only after that should it go on to save the profile.

Right now the test writes an 8×8 PNG into the activity's cache directory. It posts a PhotoResultEvent carrying that file's Uri and confirms a ProfileModifyDialogFragmentView is on top. Then it clicks profile_modify_save and waits for the stub server's "bob" member to gain a profileImage. The editing step in between is never driven. And an 8×8 square image couldn't show whether a crop happened, because cropping it to a square would change nothing.

So first I make the source image non-square, 200 wide by 100 high. A correct square crop then has a visible result, and I expect 100×100, the shorter side. Rotating a 200×100 bitmap gives 100×200, and a square crop of that is still 100×100, so rotating first doesn't change the expected numbers. Next I click profile_modify_image and take the ImageEditDialogFragmentView from the top of the stack. The crop view probably works in view coordinates, so under Robolectric I measure and lay out the dialog window's decor view at a fixed 320×480. Otherwise its size would be zero and the crop rectangle would probably be empty.

The buttons tvRotate, tvDoCrop and tvSave are clicked in that order. Before each click I sleep and idle the main looper. The editor probably ignores clicks that come too quickly, or has pending work posted after rotating and cropping. The 600 ms pause is my guess at clearing that window, and I should check that it matches the editor's real debounce. After the last click I wait until no ImageEditDialogFragmentView is on top. Then I decode the file at the original path and assert that it is 100 by 100. That also pins down that the editor saves back over the picked file rather than to some other location. After that the existing profile save and server assertions run unchanged.

New imports are BitmapFactory, Looper, SystemClock and the editor view class. A shorter or looser version, such as only asserting that the editor closed, wouldn't prove the crop, so the dimension check is the real point. Separately, the article test's back-key step now goes through CafeDialogManager instead of calling the write view directly. The article detail presenter now keeps its comment request in a field and cancels it when a reload replaces it. Neither of those affects this test.